The resale value test has its own robust spinner-selection helper. It waits for the item to appear, re-selects it if a late list from an earlier level resets it, and only finishes once the choice has held steady. Other tests, like the PUC centre test, pick spinner items more naively and can be flaky when lists arrive late. I want one shared, reliable way to pick spinner items across the app's tests.

Right now `ResaleValueInputActivity.pick` in ResaleValueTest runs `waitUntil` with a loop body. It idles the main looper for 50 ms, looks for the first adapter position whose item equals the wanted string, and calls `setSelection` if the spinner is elsewhere. It is done only when the selection has stayed put for more than 500 ms. PucCentreTest's `choose` is weaker. It waits until the adapter has more than one item and the second is a `ModelDisplayName`, selects once, and idles. If a late reply from an earlier level then replaces the list, that selection is lost.

I'll move the loop into `AppTest` as a protected `Spinner.pick` that takes a predicate over the item, not a string. That way one helper covers string items here and `ModelDisplayName` items there. Then `AppTest` needs the `Spinner` and `Duration` imports, and this file drops `Duration` along with `Looper`. The resale `pick` becomes a one-line wrapper with an equality predicate. `choose` can match on `displayName` with a safe cast, so a placeholder item of another type just doesn't match. The existing resale tests should still pass unchanged, and the PUC test should now hold its selection against resets.